Previewing a video or other file writes a temporary copy to the device's shared external storage. Other apps can see those copies, and a failed or abandoned download can leave them behind. Temporary preview copies should stay in the app's own private area and be cleaned up.

Right now VideoPreviewActivity and FilePreviewDialog build destFilePath from Environment.getExternalStorageDirectory() plus a random number and the file's extension. The video activity also checks with isDirectChild against that same directory. The fix is to use the app's cache directory, reached through getCacheDir() or getContext().getCacheDir(), and to point the isDirectChild check there too. I prefer the cache directory over an app-specific external directory because it is private and needs no storage permission. The partial-failure cases also need handling. On an IOException during the copy I delete the half-written file and null out destFilePath in all three preview paths, so playback never gets a truncated file. I also keep the DownloadTask in a field so that goBack can cancel it, and have onCancelled delete whatever file the task produced.

PreviewsTest currently asserts that the video URI starts with "file://" followed by the external storage path. It should assert the activity's cache directory instead, while still checking that the file's bytes match the film.